When a user picks a picture in a chat room and the chosen file is not actually an image, the app should not try to upload it. It should tell the user with the usual "上传失败" toast. Today the tests never check this case, because Robolectric's default bitmap decoding accepts any bytes. A broken or unreadable pick could therefore go unnoticed or be sent anyway.

In ChatJobsTest the existing picture tests rely on Robolectric's default, where ShadowBitmapFactory happily decodes arbitrary bytes. So the code path where decoding returns null, as it does on a real device for a non-image file, is never exercised. I want a test that pins down the behaviour the user sees. The user logs in as 13800000002 and opens ChatRoomActivity with the usual extras for 13800000003. They tap btn_chat_picture and get back a file URI whose content is plain text. The flow should end with the "上传失败" toast rather than an upload or a crash. I wait for the toast with TestEnv.until, since the job probably runs off the main thread. I don't just assert right away.

I turn off invalid-data tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false) only around the pick. I restore it to true in a finally block so other tests that depend on the lenient default keep working. The temp file is written as UTF-8 text with a .jpg suffix, so the extension can't give it away. Whether the production code already checks for a null bitmap before uploading still needs a look. If it doesn't, that check goes with this test. I am not asserting on the server side here, only on the user-visible failure.